The math quiz screen has a misspelled name for the view that shows the fourth answer choice, "fourt" instead of "fourth". It no longer matches its siblings or its layout id, which makes the answer-setup and click-handling code awkward to read and search. The Unity Ads error callback also takes a one-letter message parameter. I want these names cleaned up so the screen reads consistently with the rest of the app, which is getting similar naming fixes elsewhere. Nothing the player sees or does should change.

In `SimpleMathActivity` the four answer TextViews are declared as `firstAnswerTv`, `secondAnswerTv`, `thirdAnswerTv` and `fourtAnswerTv`. The fourth one is bound with `findViewById(R.id.fourthAnswerTv)`, so the field name and the layout id already disagree. The field is used in three kinds of places. `button4`'s click listener parses its text with `Integer.valueOf` and compares it to `answer`. Each of the four symbol-group branches sets its text to some function of `answer`. The ads listener's `onUnityAdsError` has an empty body and takes its message as a parameter named `s`.

This is not a behaviour bug. The misspelling just makes the code harder to scan, and a search for "fourth" finds the layout id but not the field. The fix is to rename the field to `fourthAnswerTv` everywhere it appears. I could instead collect the four views into an array and index them, which would remove the duplicated per-button listeners. That would be a real refactor of the click handling and the answer layout, though, and well beyond a naming cleanup. A plain rename keeps every assignment and comparison exactly as it is, so the review stays trivial. The same goes for `onUnityAdsError`: renaming `s` to `message` changes only the readability of the signature. The method body is empty and the overridden interface method is matched by types, not parameter names.

There are no runtime edge cases, because the layout id `R.id.fourthAnswerTv` stays the same and every reference is a private field inside this class. What matters is that no stale reference survives. The field is declared once, bound once, read once in `button4`'s listener, and written in all four symbol branches. If any of these is missed, the build fails, so the compiler gives me a full check. The nearby comments about 0 appearing on two buttons describe the current answer values. I am not touching those values here, so the comments stay as they are.

The broader cleanup touches other files in the same way. `VideoActivity` has the same `onUnityAdsError` signature, and I rename its parameter to `message` to match. `HomeGameAdapter` has `showRewardDialod`, which becomes `showRewardDialog`, and its call sites need a look so none still use the old name. `GiftCardAdapter` calls `sendSms` after a successful task. I rename it to `sendNotification` together with its caller, since "SMS" probably does not describe what the method does.

For testing, the main check is a clean compile. A quick manual or instrumented check should confirm that tapping the fourth card still reads the fourth answer and counts as correct when its value equals `answer`. It should also confirm that every symbol group fills all four answer views as before.